The service class that updates purchase task pool processing states carries some needless noise. A String.format wraps a localized message even though there are no format arguments. Values read from the header and entry property collections are cast to IDataEntityProperty, which the collections probably already return. This is part of a wider cleanup of the same leftover forms across the module. The code should read cleanly, and the messages returned and the fields written must stay the same.

In updateContractStatus, when reqEntryIds is null or empty, the error text comes from ResManager.loadKDString and then passes through String.format with no arguments. That only adds a format step. It could even garble the text if a translation ever held a percent sign. I'll use the loaded string directly, so the message that gets logged and passed to buildFailureResult stays the same. Further down, in the loop over the mapped fields, each key is looked up first in headprops and, only if not found there, in entryProps, and each result is cast to IDataEntityProperty. The collections' get method probably already returns that type, so I'll drop the casts. I still need to check that the declared types of headprops and entryProps really give IDataEntityProperty. If they give a raw or wider type, the code won't compile without the casts. The header-first, then-entry lookup and the null check on prop don't change.

The sibling classes get the same treatment. They drop the trailing new Object[0] from loadKDString calls and the explicit arrays passed to varargs methods such as invokeBizService and the KDException constructor. I'm not attempting a broader refactor. Nothing here changes behaviour, so a test only needs to pin the failure message for empty reqEntryIds and confirm that header and entry values still land on the right target keys.